When a person's record from the grid has no tax code ("afisc" is empty), the insert into the registry still sends a "cod_fisc" entry with no value. The tax code should be optional, so records without one can be saved cleanly, as already happens for birthplace.

In ManagerAnagrafica, the code builds the `inserisci` map from `dbrFromGrid`. It puts "cod_fisc" every time, casting `dbrFromGrid.get("afisc")` to String. When there is no tax code, that puts a null value into the map. The map probably feeds an insert statement, so a null entry may be written as a null column or break the statement, and that depends on how the map is read later. "comunenas" is already handled differently: "cod_com_nasc" goes into the map only when the value is non-null.

I'll follow that same pattern and put "cod_fisc" only when "afisc" is non-null. That matches the code next to it, and it leaves the key out entirely instead of sending a blank value. An empty string is still passed through as it is, because the check is only for null. A test should pin down two cases: a grid row without "afisc" gives a map with no "cod_fisc" key, and a row with a value still carries it.